The activities each expose a zero constant under a different name: defaultValue, DEFAULT_VALUE, INIT_FLAG. Callers can't tell these mean the same thing, and reading the callbacks is confusing. Give the shared zero constant one consistent name everywhere it is referenced.

In AddFeedCallback, both the mode 0 branch and the default branch read WallEditActivity.defaultValue into a local that nothing else in those branches uses. They then hide the loading indicator and go on to handle the result or error. Other callers do the same with BaseActivity.DEFAULT_VALUE or INIT_FLAG and SettingPreferentialActivity.defaultValue. These names differ across classes even though they probably all hold zero, and "default" or "init flag" suggests a meaning the value doesn't carry. I'm settling on ZERO_VALUE across the activities so the name says what the value is.

This file only needs its two references switched to WallEditActivity.ZERO_VALUE. The declaration on WallEditActivity still needs a look to confirm it is renamed to match, along with any remaining references elsewhere. Behaviour must not change. The loading indicator should still be hidden on both success and failure, and the error handling path should stay the same. A test should pin that down for each mode.